The email sign-up screen's contract still extends the old MVP base interfaces, such as BaseView, MvpInteractor, MvpRouting and AttachParams. The other screen contracts are moving onto the Moviper VIPER interfaces. This contract should move with them, so the screen's view, interactor and routing plug into the same framework as the rest of the app. That keeps the modules consistent and lets them build against one architecture library.

Right now EmailSignUpFragmentContract builds its View on BaseView. It exposes `args` and `context` as Kotlin properties. Interactor extends MvpInteractor. Routing extends MvpRouting<Activity>, attaches with AttachParams, and declares `relatedContext: Context?` and `isContextAttached` as vals. Sibling contracts, such as sign-in/sign-up, shop posts, parking and profile info, are switching to Moviper's ViperView, ViperRxInteractor, ViperRxRouting and ContextHolder. This one has to follow, or it will no longer fit what the presenters and modules expect.

Moviper's interfaces are Java, so their members come through as getter methods rather than Kotlin properties. I can't redeclare them as vals. Instead I override getArgs(), getContext(), getRelatedContext() and isContextAttached() as functions. getRelatedContext() should return Activity? to match the ViperRxRouting<Activity> type argument, not the old Context?. attach now takes a ContextHolder. The detach(retainInstance) signature stays as is. The screen-specific methods, like getEmail, guestsPostSingle and verifyEmailPatter, don't change.

The implementing fragment, interactor and routing classes, and any callers, still need a look. Anything that reads `view.args`, `routing.relatedContext` or passes AttachParams must be updated to the new function forms and types. The real check here is compilation: the contract and its implementations should build against Moviper. Beyond that, a test should confirm that routing reports isContextAttached correctly and hands back the activity after attach.